On the VIP free-books screen, a section row that is reused for a shorter section still shows book slots and the "more" link left over from the earlier section. Also, clearing the list with null never triggers a redraw. Each row should show only its own section's books, and emptied lists should refresh.

In FreeBookAdapter, bindBookItems walks the section's book list and sets up the slots it needs. It never resets holder.bookItemLy or holder.more beforehand. When RecyclerView recycles a row that showed five books and a "more" link and rebinds it to a section with two books, slots three to five and the link keep the visibility from the earlier bind. The fix is to start each bind from a clean state: set every item layout and the more view to GONE first, then let the existing loop turn back on what this section needs. I prefer this over adding else branches in the loop, because it also covers a null or empty list.

setEntities only calls notifyDataSetChanged inside the non-null branch. So passing null clears entities silently and leaves stale rows on screen. The notify moves out of the branch. FreeBookTypeAdapter.setBooks has the same pattern and gets the same fix. A test should bind a row with five books where total exceeds the count, rebind it with two, and check that slots three and five and "more" are GONE. It should also count onChanged calls, including the one after setting null.